RegisterPresenter2 doesn't build against the current app component. It reads providers under names the component no longer uses, and it declares its Gson field with an unclear type name. It should compile and get its dependencies from the component the same way the sibling presenters do.

The constructor casts ComponentHolder.component to AppComponentImpl. It then pulls authServiceProvider, preferenceSourceProvider, analyticsTrackerProvider and gsonProvider. The component now exposes the preference and tracker dependencies as preferencesProvider and storageProvider, so the middle two reads break. The same rename hits RegistrationPresenter2, RegistrationPresenter3, RegisterPresenter and LoginPresenter. So I'm using the same names here rather than adding aliases to the component, which would keep two names for one binding. The injected gson field is typed as f.g.c.r, which is unclear. I'll declare it as com.google.gson.Gson, matching what the other presenters now use.

I'll keep the PreferenceSource local even though it is never stored. Removing the provider call could change behaviour if resolving it has side effects. The analytics field stays an AnalyticsTracker fed from storageProvider. I should probably confirm that provider's type actually matches. A test should put a stub AppComponentImpl in ComponentHolder.component, build the presenter, and check that authRepository, analytics and gson all come from the matching providers.